In PageStateUpdater's run logic, several local variables have names that say nothing about what they hold. These include str2 for a history URL line, Ip for the zero-based page slot, z for the position of the playUrl marker, and vurl for an audio URL. Anyone reading the history-building, page-preference and audio-scraping code has to work out each one from context. I want these locals renamed so the code reads plainly. Behaviour must stay exactly the same: the same history entries, the same preference keys, and the same audio URLs and titles collected.

The runnable does three things. First it walks the WebView back/forward list from historyStart up to index and prepends each item's URL plus a newline to backHistoryList. It does the same walking downward from historyStart - 1 to index + 1 into forwardHistoryList, skipping about:blank and duplicates. Next it stores the page URL and title under indexed keys for slot currentPage - 1 and commits. Last, it scans a page source string for a playUrl marker. It pulls out http-prefixed segments that end in .mp3 or .m4a into audioUrls and builds "AIFbr*" title records that end with that same URL. The logic works. The trouble is naming. str2 hides that the string is a URL with its newline already on it, and that newline is what makes the indexOf duplicate check match a whole line. Ip is unclear and clashes with the Java convention of lower-case locals. z and vurl force the reader to trace back to their assignments.

I plan a pure rename. str2 becomes urlLine in both history loops, since "line" captures the appended newline. Ip becomes slot, which matches the existing comment that pages count from 1 and slots from 0. z becomes playUrlAt, as it is only an indexOf result compared against -1. vurl becomes audioUrl. I am not going to pull the two history loops into a shared helper, even though they are almost identical. They differ in range, direction and target builder, and folding them together would change structure in a change meant only to aid reading. The same goes for the try/catch blocks that swallow exceptions per item: I leave them as they are.

The risky spot is audioUrl. It gets "\n" appended after substring, and it is then used in three places. It appears in the endsWith checks against ".mp3\n" and ".m4a\n", in the audioUrls indexOf/append, and further down inside the nested title block, where the title record concatenates it. Every one of these uses has to be renamed, or the code will not compile or, worse, will pick up some other variable. I also need to check that no existing local in the enclosing scope is already named urlLine, slot, playUrlAt or audioUrl. A clash would either fail to compile or shadow something. The two urlLine declarations sit in separate loop bodies in different blocks, so reusing the name is fine.

Other files get similar renames in the same sweep, such as tmp to urlLine in PruneHistoryTask and url1 to selectedUrl in ReloadTask. Within this file nothing outside the method should refer to these locals, because they are locals. The fields on holder.activity keep their names, including backHistoryList, forwardHistoryList, pagePrefsEditor, audioUrls and audioTitles.

There are a few edge cases to keep intact. The about:blank filter still uses contains on the line. Duplicate detection still relies on the trailing newline. The preference keys are still built through StringHelpers.indexedKey with "PageUrl" and "PageTitle" at currentPage - 1. The title record format stays "AIFbr*" + text + "ETitleE" + URL line.

A test should pin down the observable output. Given a fake back/forward list with some about:blank items and some repeated URLs, the back and forward builders should hold the same lines in the same order as before. After run, the editor should hold PageUrl and PageTitle under the slot for currentPage - 1, with the title falling back to the URL when it is null. A source string containing a playUrl marker with one .mp3 URL, one .m4a URL and one other URL should yield exactly the two audio lines and their matching title records.